The generated proxy for Pick Me decks is hard to follow and check. The localized-decks setter hides the actual list write inside an opaque helper in the loop header, and toString builds its text through another helper. The proxy also needs to match the renamed context-setup hook on the proxy interface. The wanted outcome is the same behaviour, written so each step can be seen and checked, and code that compiles against the current interface.

When the incoming list has the same size as the stored one, the localized-decks setter reuses the native list. Today the for loop's update clause calls GeneralUtils.setRowAndNextIndex with the row of linkedObject, the models list and the index passed twice plus 1. It presumably writes the row and returns the next index. That only works because linkedObject is declared outside the loop and assigned in the body before the update runs, which is easy to misread. I am moving the write into the body, after checkValidObject, as OsList.nativeSetRow on models.e at objectIndex with the linked row's object key, and using a plain objectIndex++. The order becomes: fetch, validate, write, advance. The helper's exact meaning is unclear, so I want the call visible rather than trusting it. The mismatched-size branch, which clears with nativeRemoveAll, stays as it is. PickMeDeckMapper reaches this setter through setLocalizedDecks, so a test should update a deck whose localized list keeps its size and check that each position points to the new object. It should also check that an invalid object is still rejected before anything is written.

In toString I am replacing GeneralUtils.newBuilder with a StringBuilder that appends the same two pieces, so the output text stays the same. A test could compare it for a known deck. bindThreadLocalState becomes injectObjectContext to follow the interface, and the other proxies implementing it probably need the same rename.